Reading JSON columns back into meeting, feed, sponsor, speaker, channel and message-board objects needs an explicit unchecked cast on every call to Utility.getObj. This clutters the DAOs and produces unchecked-cast warnings. The calls should read cleanly with the types inferred, and behaviour should stay the same.

Right now, when MeetingDAO fills meetingtime and invitees from the cursor, it casts the result of Utility.getObj to List<MeetingData.Meetingtime> and List<MeetingData.Invitee>. It passes a Gson TypeToken type that already names the element type, so the cast only repeats information and triggers an unchecked warning. The same pattern appears in FeedDAO, SponsorDAO, SpeakerDAO, ChannelDAO, MessageBoardDao, RequestingCachingDao and AFData. I want getObj to return a type parameter inferred from the assignment target, for both the Type overload and the Class overload (AttendeeData.class). Then the casts go away at every call site. Putting @SuppressWarnings on each caller would only hide the noise.

Once the signature is generic, every caller has to drop its cast in the same change. RequestingCachingDao's Map import then becomes unused and should go. Runtime behaviour stays the same: the Gson deserialisation is untouched. A mismatched type still fails at the assignment, as it does today. Round-trip tests should check that meeting times and invitees serialised into the columns come back as equal lists. They should also check that empty or null column values behave exactly as before.